The login card's content still declares its modifier chain, its layout-node factory and its node setters through short, unclear type and field names. A reader cannot tell what they are without chasing each one down. The other screens in the guest flow are moving to the standard Compose modifier and UI-node types at the same time, and this class should match them.

The wanted result is that the login form reads in ordinary Compose terms. What it draws and how it behaves must not change: the header column, the fields, the button and the optional sign-up row.

Today the form builds a header column by hand. It takes a fill-width modifier, gets a column measure policy, the compound key hash and the current composition locals, and materializes the modifier through Z.a_2.d. It then opens a reusable node. That node is created through nodeFactory when the composer is inserting, and reused through useNode otherwise. Four setters are applied in a fixed order, three through N.d_2.R and the key hash through jcajce.provider.asymmetric.a_2.u: measure policy, locals, key hash, modifier. The key hash is written only when inserting or when the remembered value differs. When isPassVisible is set, the row branch repeats the same steps with a row policy and reuses nodeFactory and all four setters.

The trouble is that all of this sits behind names like n_2, q_2, y0.n_2, y0.h_2, y0.i.b through y0.i.f, and a bare y0.j_2.u.getClass(). None of them says what it is. My plan is to type these values with the real Compose API. The base modifier becomes Modifier.Companion, and every derived padding or fill becomes a Modifier. Materialization goes through ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The four setters come from the matching ComposeUiNode.Companion getters (setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier) as Function2. I keep the getClass() call on the companion in place of the old one, so the statement order stays the same.

I could rename only the local variables or add more comments, and leave the field reads as they are. That does not help: the types would stay unclear, and the setters would still be anonymous static fields. Using the companion getters makes each setter say which node property it writes. I am deliberately leaving the padding and fill helpers in androidx.compose.foundation.layout, the N.d_2.R applier, the string and dimension lookups, and the key-hash writer alone for now. They are separate concerns, and changing them here would widen the risk.

I need to get a few details right. Modifier.Companion has to pass wherever a Modifier is expected, because the padding helpers take it as their base. The row branch must keep working with the same nodeFactory and setter variables, so their new types must match what createNode and N.d_2.R accept. Whether N.d_2.R and the key-hash writer in jcajce.provider.asymmetric.a_2.u take a Function2 without complaint still needs a look. I also want to keep the setter order and the guard on the key-hash write exactly as they are. The endNode pairing also stays put: one endNode closes the header column before the fields, and the row's own endNode closes the row.

The same conversion is happening in ProfileForm, in the ComposeLambda bodies and in AppComposeKt. The shapes should match across them, including the constructor and setter getters and Modifier typing. Otherwise the shared helpers would see mixed types. Any other caller that still passes the old modifier type into GuestUiUtils.StyledText, AppHelpers.PhoneInputField or AppComposeKt.OutlinedTextInput probably needs the same treatment.

A test should pin down that the form renders the title, the welcome text, the email label and field, the password label and field, and the button. The sign-up row with its link should appear only when isPassVisible is true. Tapping the link should invoke the action that triggers onLink. A recomposition with no state change should leave the nodes reused rather than recreated, which shows that the inserting/useNode path and the key-hash guard still behave.